The EventBus handlers in our activities compare event types against bare integers such as 17, 19 and 26, and posts use numbers like 16 and 14. Nobody can tell what these mean, and a mismatched number fails silently. Event types should carry readable, shared names.

Right now the handler in RobotQrcodeCreateActivity checks `anyEventType.getEventType() == 17` before it reads the chosen position and sets the wifi field. Many other activities work the same way: ChildAccountManageActivity checks 26 and 43, the LED panel screens post 16 and 14, and so on. The sender and the receiver only agree by using the same literal, so a typo would silently drop the event. I will refer to each event type through a named field in the app's shared Constants class, for example EventBus_ChooseWifi here and EventBus_ChooseRoom elsewhere. I will not define private constants in each activity, because both sides of an event need to point at the same name.

The values have to stay identical so that routing does not change. Each named field must keep the number it replaces: ChooseWifi 17, ChooseRoom 19, ChooseIpc 18, UpdateAppliance 16, and the rest likewise. Some comments still mention the raw numbers, such as "Event 26" and "type 36". They stay accurate as long as the values are kept. The senders of the wifi-choice event in other files still need a look so they use the same name. A test should post the wifi event and check that mEtWifi gets the entry at that position and that mEtPsw is cleared.